Several Swing controller tests use fixture text carrying unclear prefixes such as "p1", "p5" and "p6". These prefixes mean nothing to a reader. The fixture strings should use plain, neutral wording like "test item", so each test states only what it checks and stays easy to read.

In aWidgetAddedFromTheFormIsStoredPreviewedThenDeleted, the temporary RSS feed written to feed.xml has one item titled "p6 item". The same odd prefix style shows up in ControllerLogsTest, where the log message is "p1 logs test", and in ControllerViewAssignmentTest, where the typed label is "p5 log". The prefixes carry no meaning the tests rely on. In the widget test the title is just item content in the feed. I rename it to "test item" and rename the other strings the same way, so the suites read consistently.

The risk is a hidden dependency on the old text. In ControllerViewAssignmentTest the assertion checks for ">p5 log</title>", so that expected value has to change together with the typed text. In the widget test I still need to look further down for any assertion or preview check that matches on "p6". If one exists, it must change with the title. The logs test appends System.nanoTime(), so the new message stays unique on each run.